The database write actions are hard to read because of their names. TransactionAction keeps its BillPayment in a field called "type", and each switch branch casts the connection into variables called "it" or "it_1". Anyone reading the code would assume "type" is an enum or a kind. Rename things so the names say what they hold, without changing any behaviour.

TransactionAction holds a BillDao, an int kind and a BillPayment, and it dispatches on kind. Kind 0 casts the receiver to SQLiteConnection, null-checks it under the label "_connection", and returns the id from billPaymentInsertAdapter.insertAndReturnId. Any other kind calls billPaymentDeleteAdapter.handle and returns Unit.INSTANCE. The class already has a field named kind, so a BillPayment field named "type" suggests a second discriminator, which it is not. I'll rename the field and the constructor parameter to "payment". In both branches the local becomes "connection". It can be reused as a name because each case has its own braced block, so the scopes don't clash.

The "_connection" label passed to checkNotNullParameter stays as it is. Changing it would alter the exception message, and this is meant to be a pure rename. The public field name does change, so anything that reads `.type` on a TransactionAction probably needs updating, and callers still need a look. I'm applying the same local renaming to ListWriteAction and BillWriteAction so all the write actions look alike. A test should pin down that kind 0 still returns the inserted id, that other kinds delete and return Unit, and that a null receiver still throws NullPointerException.